The column layout's measure policy takes its vertical arrangement as a general shape spec, even though it only ever reads the spacing from it. Any spec with a spacing value can be passed in, and nothing stops a shape description from being used as a column arrangement. In the four intrinsic-size calculations, the spacing is converted to whole pixels in a way that may not round consistently with how the column places children during layout. The column policy should accept only a proper vertical arrangement. Its intrinsic sizes should use the same whole-pixel spacing the real layout uses, so intrinsic measurements and actual measurements agree.

Today ColumnMeasurePolicy stores verticalArrangement as a ShapeSpec, and both the field and the constructor use that type. Each of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth begins by calling intrinsicMeasureScope.toPx on verticalArrangement.getSpacing() and storing the result in an int. Per the comment in maxIntrinsicHeight, that value is added once per gap between children and not after the last one. The class comment says equality and hashing use the arrangement and the alignment, so the arrangement's type also shapes the policy's identity.

There are two problems. ShapeSpec is the wrong abstraction for a column's main-axis arrangement, since the policy only needs the spacing. The conversion is also questionable. I read toPx as probably the raw density conversion, which may truncate or return a float coerced to int. The placement path probably rounds. When the two disagree, a column with fractional spacing reports intrinsic sizes a pixel off per gap compared to its real measured size, and that error grows with the number of children.

I am narrowing the type to VerticalArrangement rather than adding a runtime check on ShapeSpec, because the compiler then enforces the contract. I am switching all four intrinsics to roundToPx rather than rounding locally, so they match the scope's own rounding rule. All four have to change together. If only some did, min and max intrinsics could disagree with each other.

Narrowing the constructor type breaks every caller that currently passes a ShapeSpec. The column builders and any factory or cache keyed on the policy need a look, along with whatever else implements or reads verticalArrangement through LinearMeasurePolicy. VerticalArrangement has to expose getSpacing, and its equals and hashCode need checking so policy equality still behaves. Edge cases include an empty list, which the code already branches on via isEmpty, a single child with no gap, and zero spacing. A test should build a column whose spacing converts to a fractional pixel value at some density. It should then assert that each intrinsic equals the sum of the children plus roundToPx(spacing) times the number of gaps, and that this matches the measured layout height.